The headless test helper for the Bubbles game can only bring the MIDlet up to the main menu. That is too little for the job tests that are planned next: continuing or dropping a saved game, completing level 1, and checking menus and dialogs. Those tests need a clean record store before the emulator has started a MIDlet. They also need to get into a level without stray bubbles causing bursts or items, and a new start should not inherit the previous game's engine state or title text. Shutting down the MIDlet between tests should also be reliable on a slow machine.

Today GameRun builds the emulator lazily inside startToMenu. On the first call it takes a free port and writes a temporary JAD pointing Score-Server and Online-Page-1 at that port. It then pulls the Common out of a Headless instance by reflection and calls initParams with an in-memory RMS. Later calls stop the running MIDlet, reset a handful of BubbleCanvas statics and clear the player id. The only other entry that touches this setup is startServer, which reads port. If startServer runs before any startToMenu, port is still unset. The same goes for anything that wants to open a RecordStore before the first start.

The first step is to pull the one-time construction out into its own synchronized setUp, guarded by emulator being non-null. Then startToMenu, startServer and a new store helper can each call it. startToMenu keeps its reset branch for a running emulator and calls setUp afterwards, which is a no-op except on the first run. startServer becomes synchronized too, since it now shares the guard.

The saved-game test must begin with no game.dat. Deleting it has a wrinkle: MicroEmulator will not delete an open store, and the game's loadProgress leaves game.dat open. So I open it, close it, then delete it, and treat RecordStoreNotFoundException as "nothing to do". This has to work before the MIDlet's first start in a test run. That is exactly why the emulator must exist without starting a MIDlet.

The reset in startToMenu has to clear BubbleCanvas.gameState and titleText. The saved-game test waits for a title such as the level 2 text while loading. A stale title left over from an earlier start could satisfy that wait too early, and a stale gameState could satisfy the "level started" check.

For playing I want helpers that stay close to what a player does. play chooses the new-game item and waits for state 2. untilPlaying presses fire until the canvas is no longer loading and the engine has non-zero gravity, then holds the bubble. holdBubble sets gravity to 0 and cursorY to 16 so no bubble drops into the chain on its own. A burst, or an extra life, slow-down or colour-blast item, would make lives and score non-deterministic. After that it waits for engine state 2. completeLevel sets countedHits to countGoal, waits for state 3 and presses '5' until the next level loads, at which point the game saves. waitMenu, waitDialog and waitMainMenu wrap the recurring waits, waitMenu and waitMainMenu checking that popup is null and menuItems is present so a half-drawn screen is not accepted. The javadoc of choose drops "main", since it now serves sub-menus as well.

stop currently loops at most 50 times. The number of presses is a poor proxy for time when loading or popups slow things down, so I switch to a ten-second wall-clock deadline while the MIDlet is running. Elsewhere, TextInput swaps the -5 and -6 mappings, so the left soft key is now key 0. ScoreAnswersTest therefore confirms names with LEFT_SOFT. The tests should pin down a few things: the saved game restores level index 1, lives and score; dropping it gives level 1, three lives and zero score; and the store helper works before any MIDlet has started.